The items bottom-sheet dialog's layout now has a text label with the id otherTv, placed near the free-text "other" input. Its view binding does not expose that label, so code has to look it up by hand to show, hide or change its text. The binding should give a typed, non-null reference to this label, in the same way it already does for the input, title and subtext.

BsDialogItemsBinding currently holds cancel, done, otherInput, reportRcv, subtextTv, title and typeConcern. Its bind method looks each one up with ViewBindings.findChildViewById, in order. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the id that failed. Since the layout gains an otherTv label, I am adding a matching public final AppCompatTextView field. I am passing it through the private constructor as a new last parameter and resolving it in bind after the existing lookups, following the same null-check pattern. Keeping it last means the existing order and error behaviour stay as they are, and the root is still cast to LinearLayout only after every lookup succeeds.

The view is treated as required, like the others, so the field is @NonNull and a missing view fails fast. That means every layout variant bound through this class must contain otherTv, and that still needs a check. Any caller that builds the binding goes through bind, so the constructor change has no other effect. A test should inflate the layout and assert that otherTv is non-null and is the label from the layout. It should also check that binding a root without that id throws with R.id.otherTv's resource name in the message.